The album list screens drive their AdMob interstitial through a wrapper type and request class with unclear one-letter names, so calls like d(...), b(...), a(), f() and c(...) say nothing about what they do, and the comments have to explain each one. Using them risks a mistake every time someone edits the ad flow. I want these screens to talk to the Google Mobile Ads interstitial and ad request API by its real, readable names. Ad behaviour should stay exactly the same: same unit ID from preferences, same tap-count rule, same fallback to Facebook.

Today onCreate builds an interstitial of type k from this activity and reads Admob_Insterstial_Ads_Unit from NOHAY_ADS_PREFERENCE, defaulting to "". It passes that to d(), builds an e_2 through e_2.a_2().a() and hands it to b(). In the tap handler, once clickCount is 4, a() decides whether the ad is ready. If it is, f() shows it, the counter resets, PlaylistHelper.loadInterstitial gets the ad, and c() receives an Album2019Launcher. The names are unclear, which is the whole problem. The mapping is direct: d is setAdUnitId, b is loadAd, e_2 built by its builder is AdRequest.Builder().build(), a is isLoaded, f is show and c is setAdListener.

I could add a thin wrapper with friendly names over k, but that only adds another layer to keep in sync. Pointing at com.google.android.gms.ads.InterstitialAd and AdRequest directly is simpler. I import AdRequest but write the interstitial type fully qualified. These activities probably also use the Facebook InterstitialAd under the short name, as the sibling Shadman and Mesum screens do, so a plain import would clash. The comments naming a(), f() and c() get reworded to the new method names so they stay accurate.

Behaviour has to stay identical. The empty-string fallback for the unit ID is still passed through unchanged. The clickCount == 4 check, the reset to 0 only on the shown branch, and the order show, then reset, then PlaylistHelper.loadInterstitial, then listener all stay as they are. The else branch keeps its Facebook fallback after reloading.

Other code has to agree with the new types. PlaylistHelper.loadInterstitial, resetAd and prepareAdMob need to accept the Google InterstitialAd. Album2019Launcher, Album2014Launcher and PlayShadman2020Action need to be AdListener subclasses for setAdListener to compile. I still need to check those. The same swap applies to the Shadman 2020 and Mesum 2014/2019 screens, and probably others. A test should pin down that the unit ID from preferences reaches setAdUnitId, that loadAd runs in onCreate, and that on the fifth tap isLoaded true leads to show, a counter reset and an attached listener. With isLoaded false, the Facebook path should run and the counter should not reset.